Several Robolectric test classes each repeat the same two-line incantation to simulate losing the network: fetch the ConnectivityManager and clear its active network info. Each class also carries the matching imports. Taking the device offline should be one shared, named step that every test uses the same way. That keeps the tests readable and means a change to it happens in one place.

Right now ReportsTest, StartTest, MessageTest, TaskTabsTest and CompanyDueListActivityTest all go offline the same way. Each one casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow, then expects the "(*_*) Internet connection problem!" screen. Every one of these classes already extends AppTestSupport, which holds the shared context. That makes it the natural home for a protected goOffline() helper, and better than a static utility that would need the context passed in. The doc comment should tie it to what CheckInternetConnection sees.

In ReportsTest the offline test then just calls goOffline(). The Context and ConnectivityManager imports become unused there, so I drop them. I keep the static shadowOf import because other code in the class probably still uses it, but that needs a check. AppTestSupport gains the ConnectivityManager import. Behaviour must stay identical, so the existing offline assertions in each test already pin this down. No new test is needed.